The tour and about tests on the login screen do not check what the user actually sees. The tour test starts the tour without a login, which the app probably never does. It pages through the tour's options menu, while the tour's buttons probably sit in its toolbar. It only checks that the login screen opens at the end, not that the login survives the tour. The about test never checks the "powered by" text. Both tests should follow the real flow and check these outcomes, and leftover state from earlier tests should not affect them.

The tour test builds ActionGoToTour with a null login and pages by clicking item 1 of the shadow options menu twice. It then expects an ActivityLogin intent and a finishing tour. As far as I can tell, the tour draws its next and finish buttons into the Toolbar behind R.id.toolbar, not the activity options menu. If so, those clicks may not reach the tour's own handler. Starting the tour with null also hides whether the login the start hands over ever reaches the login screen.

I'll build a real login with LoginService.createLogin("demo", "joao") and pass it in. I'll idle the main looper so the toolbar menu is inflated, then drive it with performIdentifierAction on item 1. After the first press I'll read the private lastestTourStep field by reflection. It should be 2, which I take to mean the last image, tour_pesquiseja_2, and the tour must not be finishing yet. The second press should start ActivityLogin. Its Login extra, keyed by the class's canonical name, should carry user "joao", and the tour should be finishing. Reflection on a private field is brittle, but it is the clearest way to show that the first press only pages.

For the about test, clicking activityLoginAboutApp goes through whatever the login screen wires to it, and probably through the async path. I'll call ActionShowAboutUMovMe(login, null, false).executeOnCurrentThread() directly, so the message is shown by the time shownMessage() reads it. Besides the version name, I'll check for R.string.powered_by_umovme, which is the half of the message the test name promises but never checked.

Running actions in tests can leave process-wide state behind. An action still running from an earlier test probably keeps the static locked flag on SafetyAsyncExecution set, so later actions may not run. The message service probably holds on to a singleton tied to an old activity. So the shared screen setup in TasksScreens needs to reset locked to false by reflection and call MaterialDesignShowMessageService.releaseInstance(), next to the cachedParameters reset it already does. That way each test starts the way a fresh process would, whatever order the tests run in.